API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 and 28. A reader has to know which Android release each number means, and the comments restate it by hand. The checks should name the release they guard, so they read clearly and lint can follow them, with behaviour left exactly as it is.

In the media session setup here, the mutability flag for the media-button PendingIntent is chosen with SDK_INT >= 31. The session implementation is picked by comparing against 29, then 28, and otherwise falls back to MediaSessionImplApi21. The literals are correct, but they are magic numbers. The Build.VERSION_CODES constants S, Q and P carry exactly those values, so swapping them in is purely a readability change. The comparison operators and the branch order stay as they are: 29 is checked before 28, and the else branch is kept. I am not adding a project-wide helper such as an isAtLeastS wrapper. The standard constants are what lint's SDK_INT analysis expects, and a wrapper would hide the check from it.

The same substitution has to run through the other call sites. That includes the CUR_DEVELOPMENT comparisons against 10000 and checks as old as HONEYCOMB and JELLY_BEAN. Each one must keep its operator and its exact value. Because no value changes, no new test is needed. I would only confirm that the build compiles and that lint stays quiet on these checks.